The electron shell screen shows wrong configurations in some cases. For the element at index 112, the summary for shell 7 counts its single p electron as d, so it should read "7s25f146d107p1". For index 16, after picking the fourth valence option, shell 3 undercounts its d electrons and should read "3s13p33d3". The orbital grid for element 93 also points one cell at the wrong f orbital.

The count loop walks the cells of each shell row and sorts each cell's text length into s, p, d or f totals by column index c. For shell 3 in the expanded valence state, only columns 4 and 5 go into expandedDCount, so electrons in the later columns are dropped. Those columns probably hold the other 3d boxes, which explains why the chlorine-like excited state loses a d electron. In the f-bearing branch, the range in 8..13 sends column 13 to dCount when it is probably the first p cell, which is why 7p1 shows up as 6d. I am widening the shell-3 list to 4 through 8 and narrowing the f-branch range to in 8..12, so column 13 falls through to pCount.

Separately, the case for element 93 assigns fiveF4 to table[6][6]. Element 92 already uses fiveF4, so 93 has to take fiveF5.

Tests should check the element at index 112, and the element at index 16 after choosing the fourth popup option, against the exact info strings. I still need to check that other shells using these column ranges are not affected.